When a track download fails, whether on the request, on reading or on writing, nothing tells the handler. The song stays stuck in the download queue, its progress bar keeps showing, the row can't be tapped again, and the downloads queued after it never start. A failed download should be reported so the queue can drop it and move on.

Today DownloadThread wraps the download in a DownLoadMusicCallBack. That callback sends only THREAD_FINISHED from onDownLoadCompleted and THREAD_PERCENT, with the percent boxed into obj, from onDownLoadPercent. The callback interface has no way to say a download failed. A failure therefore sends no message, and the handler that keeps the queue, which moves forward on finish, never learns the task is dead. I'm adding onDownLoadFailed to the callback interface. Because that is an interface method, every implementation has to provide it: this thread, DownLoadMusicThread, and probably others that still need a look. Here I add a THREAD_FAILED constant with the value 4, next to the existing codes, and send it from the new override. I also update the class comment and the inline note so failure is listed among the messages this class sends.

I am not reusing THREAD_FINISHED for a failure, because the receivers treat finished as a success. A distinct code lets the adapter and MusicPlayManager hide the progress view, take the task out of the queue so the row can be retried, and start the next task. This thread's failure message carries no obj. That matters for the adapter's case 4, which only checks that a task is waiting at threadFinishedCount. A test should make the download fail and check that what equals 4 reaches the handler, that no finished message follows, and that the next queued task starts.